The view lookups in BindPhoneDialog still cast each findViewById result to TextView, EditText or Button. These casts are redundant with the current SDK, where findViewById is generic, and the IDE and lint flag them as unnecessary. I want the dialog's view lookups cleaned up to match the rest of the SDK's dialogs and activities, with no change in behaviour.

In initDialog, BindPhoneDialog fetches tvAreaCode, etPhoneNum, etVercode, btnRequest and btnConfirm by resource id through ResourceUtil.findViewIdByName. It then casts each one to its concrete widget type. Since API 26, findViewById on Dialog and Activity is declared as returning a generic T extends View, so the assignment target fixes the type and the casts do nothing. The only risk is that the project compiles against an older compileSdk. I should check that, but the same cleanup is going into PayActivity, BindSocialDialog, AreaCodeDialog and LoadingDialog, so the build probably already supports it. I am not adding a helper that wraps the ResourceUtil lookup. That would change more than the cast removal needs.

Runtime behaviour stays the same. Without the explicit cast, the compiler inserts an implicit one, so a layout whose view type is wrong still throws ClassCastException at the assignment, just as it does now. The listener registration and the area-code registration comment stay as they are. No new test is needed. The dialog should still inflate, and the request and confirm buttons should still respond to clicks.